The friends chat room presenter still calls RxJava and the logging library through short, unclear names such as `e.a(...)` and chains like `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(...)`. This is hard to read and review, and it no longer matches the sibling chat room classes, which are moving to the libraries' real public APIs. The presenter should use the standard RxJava scheduling and subscription calls and the logging library's normal debug call. Network results must still be delivered on the main thread, and log output must be unchanged.

The presenter makes two network calls through `ChatRoomRequests`: `updateChatRoomState` in `loadRoomState` and `getChatRoomIncomeList` in `refreshRoomInfo` when `isFromMsg` is true. Each builds its chain with unclear single-letter methods. It calls `.b(...)` with `d.g.a_2.c()`, then `.a(...)` with `d.a.b.a_2.a()`, then `.b(...)` again with a `ResultObserver`. From its shape and from how the callbacks touch `view`, I read this as probably subscribing on a background scheduler, observing on the Android main thread, and then subscribing. It also logs seat and mic state with `e.a(message, new Object[0])`, with `e` imported from `com.d.a.e`.

The trouble is not behaviour but names nobody can read or check against library docs. The related activity, the `FriendsChatRoom` presenter and the overlay layout are all being moved to the real library names in the same pass. I'll write the chains as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. Logging becomes `Logger.d(...)`, with the import switched to `com.orhanobut.logger.Logger`. I'll use fully qualified scheduler names inline, not new imports, to match how the sibling files do it. That keeps the import list small and makes each site obviously the same pattern. I'll keep the trailing `new Object[0]` varargs in the log calls. It does no harm and keeps the message text exactly as it is.

The scheduler mapping is the part I most need to get right. `onResult` in `loadRoomState` sets `channelId`, and `refreshRoomInfo` calls `updateStat`, which probably touches views. If I swapped the two schedulers, those callbacks would run off the main thread. I'll keep the io-then-main order the other files use. I'm mapping `e.a` to the debug level, `Logger.d`. If the old call logged at a different level, only filtering changes and not content, but it's worth a quick check against the logger setup.

Once the `com.d.a.e` import is gone, every remaining `e.a(` in the file must be converted or the file won't compile. I count four: in `enterRoom`, in `refreshMicState`, and in two queue-parsing loops. I'll search the whole file rather than trust that count. I also need to confirm `ResultObserver` fits what `subscribe` accepts on RxJava's Observable, probably as a `Subscriber`. The logger and rx-android libraries must be on the classpath under their real package names, and that setup may be in files I'm not editing here.

Verification is first a clean compile of this file and its siblings. Past that, a test should confirm that `loadRoomState` delivers its `RespChatRoomState` on the main thread and sets `channelId` before the rest of the room setup. It should also confirm that `refreshRoomInfo(true)` still passes `totalCostMoney` to `updateStat` under the "chat_room_num1" key. A log check on the seat-queue paths should show the same "key = … value = …" text as before.